The order status presenter no longer builds. Its lifecycle dependency is declared with an unclear single-letter RxJava type, `l`, where every other presenter should take a plain RxJava `Observable` of lifecycle events. It also calls order-status text getters that the `OrderStatusStrings` contract does not provide. The presenter should compile against that contract and against the standard observable type. Every order state (pending, accepted, declined, cancelled, ready, completed), for both order-ahead and order-at-table, must keep showing the same kind of text in the same view slots.

Today `OrderStatusPresenter` stores its lifecycle as `l<Lifecycle.Event>`. It takes that type in its injected constructor and returns it from `getLifecycle()`, with `io.reactivex.l` imported. Each state method (`showPendingState`, `showAcceptedState`, `showDeclinedState`, `showCancelledState`, `showReadyState`, `showCompletedState`) fills the view from `orderStatusStringService` using getters such as `getPendingText`, `getDefaultSubtitle`, `getOrderReferenceLabel`, `formatOrderReference`, `getTableNumberLabel`, `formatTableNumber` and `getCollectionAddressLabel`. The `OrderStatusStrings` contract names its texts differently, so those calls do not resolve.

I want to keep each view slot fed by the text that means the same thing, only under the contract's name. The titles map directly. Pending becomes `getPendingTitle`, accepted becomes `getInPrepTitle`, and declined, ready, cancelled and completed take their `...Title` getters. The subtitle and search hint keep their meaning: the status subtitle becomes `getOrderStatusLabel` and the collection subtitle becomes `getCollectionTimeLabel`. The old order reference is now `getOrderNumberLabel` and `formatOrderNumber`, the table label and formatter are `getOrderToTableLabel` and `formatCollectionTable`, and the collection address label is `getCollectionLocationLabel`. The warning texts become `getPendingDescription`, `getAtTablePendingDescription`, `getDeclinedDescription` and `getCancellationDescription`. `formatCollectionTime` already matches. The pending state also reuses the title as its search hint. I keep that, so the hint and title still show one string.

I could add the old names to the contract as aliases or defaults. That would leave two names for each text, and every implementation would carry both. The contract is the shared source for both the status screen and the live-orders list, so I would rather have the presenter speak its language. For the lifecycle I use `Observable` directly. That is the public RxJava type, and the presenter subscribes to it exactly as before. A local alias would keep the unclear name alive for no benefit.

The edge cases sit in the branches, and I am not touching them. When `getTableNumber()` is null the search result keeps its earlier text, because the formatter is only called inside the null check. In the order-ahead branch, accepted and ready still clear the warning with `showWarning(null)`. Completed fills the warning slot with `OrderTimesKt.getCompletedMessage(order)` rather than a contract string. The collection-time hint is only set when `getCollectionTimes` returns non-null. Declined and cancelled still call `hideList()` and set the warning before the menu-type switch.

Other presenters take the same `l<Lifecycle.Event>`: `EditQuantityPresenterImpl`, `OrderingPartnerPresenter`, `SummaryPresenterImpl`, `LoyaltyPresenter` and `LoyaltyCardPresenter`. They move to `Observable` together so the dependency graph agrees on one type. The DI modules that provide the lifecycle stream probably need a look so that they bind `Observable<Lifecycle.Event>`. Whatever class implements `OrderStatusStrings` also has to supply every getter the presenter now calls.

A test should mock `OrderStatusStrings` with distinct return values and drive each state for both `ORDER_AHEAD` and `ORDER_AT_TABLE`. It should then verify that the view receives the expected string in each slot: title, subtitle, search hint, warning, info, search result, distance and country. It should also pin down that a null table number leaves `showSearchResult` uncalled in the at-table branch. Another check is that the order-ahead branch of accepted and ready passes null to `showWarning`. Completed should pass its completion message there. The pending search hint should equal the pending title.